On the balance detail screen, pausing the fragment cancels every in-flight request. If the user leaves briefly and comes back, the list can be stuck half-loaded or never refreshed. Also, refreshes can overlap with earlier page requests. Requests should survive a pause, be dropped only when the view is gone, and a refresh should not race older replies.

Right now BalanceDetailFragment calls mPresenter.unsubscribe() in onPause. The goal is to stop replies reaching a paused view, but the cost is that any pending getBalanceDetail call is thrown away. Going to another app, or opening a dialog that pauses the fragment, silently drops the load, and nothing reissues it on resume. The place where replies really must stop is when the view is torn down. So I am moving the unsubscribe into onDestroyView and calling it before super.onDestroyView(), so the subscriptions are cleared while the views still exist. A reply that arrives while paused may still update the adapter, and that should be harmless because the views are intact.

The refresh path has its own problem. It resets mNextRequestPage to 1 and disables load-more, but an older load-more or refresh reply can still land afterwards and add a stale page. Calling unsubscribe right before the new getBalanceDetail(true, 1) drops those earlier requests. I still need to confirm the presenter can accept new requests after unsubscribe, probably by using a CompositeDisposable clear rather than dispose. Tests should cover two cases: a request started before onPause must still deliver after resume, and a refresh must ignore a load-more reply that was issued earlier.